Particle rendering and recycling misbehave in several ways. Unlit particles are drawn in the front colours even though their colour index is chosen from the back colours, so they show the wrong colour, or fail outright when the back palette is longer than the front one. The clipped colour cycle repeats its end colour instead of bouncing back smoothly. Random colour selection can now and then produce a negative index. The free-slot list for reuse is never cleared between updates. Particles should reuse slots correctly and always be drawn with a valid colour from the palette that matches their lit state.

In render, patInd is computed against frontColors.length or backColors.length depending on isLit(), but the draw call always indexes frontColors. For an unlit particle that is simply the wrong palette. When the back palette is longer, it goes out of bounds. With one front colour and two back colours, an unlit particle at age 1 under COLOR_CLIP with period 1 gets index 1, and frontColors[1] does not exist. I'll choose the colour once, from the same palette that produced the index, and pass it to both the MODE_BURST and MODE_SPREAD draw calls. A test should take a sparkling particle that has turned unlit, render it, and check that the pixel beside the emitter is the second back colour.

Two index formulas are also wrong. In COLOR_INCREMENTAL, Math.abs(random.nextInt()) stays negative for Integer.MIN_VALUE, so the remainder can be negative. Taking the absolute value of the remainder instead keeps it within 0 to len-1. In COLOR_CLIP the step runs modulo 2*patLen-2, and the reflected half used patLen - (1 + patInd%(patLen-2)). For four colours that gives 0,1,2,3,3,2, so the last colour repeats and the second is never reached on the way back. Reflecting as 2*patLen-2 - patInd gives 0,1,2,3,2,1, a clean ping-pong. It also means the reflected branch no longer takes a modulus by patLen-2. I'll fix the comment to match. A palette of length 1 still gives a zero modulus, which the comment already warns about, and I'm not addressing it here.

Last, freeCount is never reset. Each update scan collects inactive particles as free slots, capped at the array length. Without a reset, earlier entries pile up, so slots may be listed twice or point at particles that are active again. I'll set freeCount to zero in the constructor and at the start of every scan, so the list only holds what the current scan found. The emission code that reads the list still needs checking to confirm it relies only on freeCount.